The order tests do not show that stock moves as a user would see it. The registration test checks the stock figure but never checks that a kardex entry is written for the order. The cancellation test seeds data that was never deducted, so after cancelling it expects stock above where it started (12 from 10). That would pass even if cancelling inflated stock. The tests should check that registering an order leaves a kardex exit under the order's document, and that registering then cancelling returns stock exactly to where it started.

The row helper builds the detail rows the fixtures feed into clsPedidos, and it sets column 22 to "0". That column is probably the per-line flag that marks the product as stock-controlled, or one that drives the kardex write. It is unclear, and I need to look at how RegistrarPedido reads it. With it at "0", the registration test's only stock check is that stock drops to 8. It never confirms the movement is recorded. I want the rows to carry "1" so that path runs, then assert exactly one kardex row with documento 'PED tvR1' and salida = 2. That pins both the document label and the quantity that left.

The cancellation test is weaker. It calls datos("vA1", 906, true) and p.setOp1(5) and never registers anything, so AnularPedidos hands back two units that were never taken. Hence the expected 12. A cancel that adds stock whether or not the order deducted it would still pass. I'd rather go through the real flow. I seed with false, register the order with RegistrarPedido using a fresh IdCliente with a name and address, and assert "0" and stock 8. Then I cancel and expect 10, back at the starting level. The forced op1 goes away, since the order now comes from registration and not a hand-set mode. The rest stays: anulado = 'S' and "-406" on a second cancel.

This fits a wider push to check each stock movement against its document. The nota de ingreso and transferencia tests are getting similar checks: a warehouse with no stock row gets one, and edits move only the difference under the guides' names. Because the helper is shared, the column 22 change reaches every test in this class that builds rows, so I'll rerun them all. None should break, but any that asserted no kardex side effect would need updating.